The job management grid-definition classes each hard-code their own magic numbers. These are the expected header column counts (10 for the job list, 7 for node detail, 13 for job detail, and so on) and the 1000-row page size. Those values are scattered and easy to let drift. I want them defined once for the job management package, so the page size and column expectations stay consistent and are easy to change.

Right now GetJobTableDefineBusiness checks that the table definition has exactly 10 entries and throws HinemosWebHeaderInvalidException with "exception.job.number.header" otherwise. It also calls setRowNum(1000). The same 1000 literal repeats in the node detail, job detail, schedule, forward file, run schedule and run schedule detail business classes, and each of them carries its own literal column count. Nothing ties these together, so a change to the page size means touching every file. The column counts also live far from any shared definition of the grids.

I'll put the counts and the row number into a single constants holder in the jobmanagement package and reference it from each business class. I'll keep one named count per grid rather than one generic value, because the counts really differ per grid. Behaviour must not change: the job list count must still equal 10, and the row number must still be 1000. The comparison stays a not-equal check, and the sort name from JobMappingUtil.getJobName(0) stays as it is. A test should confirm that a 10-column definition passes, that 9 or 11 columns throw, and that the returned header still reports a row number of 1000.